The video maker screen needs its cleanup and notifications confirmed. When the user leaves the screen, the pulse timer should stop and the music track's player should be released, not left holding resources. Pausing the screen should let go of its wake lock. When a second video is made, tapping its "Video Created" notification should open that new video; today it can open the earlier one instead. A failed mix should still report "failed to create video". These behaviours should be pinned by tests so they do not quietly regress.

Today the test's @After only drives the controller through pause, stop and destroy and checks nothing, even though its comment claims the pulse timer stops. The mix test pauses the activity, mixes a generated red clip, checks that a notification is posted pointing at VideoPlayerActivity with a non-empty file, then checks the failure message for a missing input. It never looks at the wake lock, at a second notification, or at the music player after destroy.

The notification bug comes from how showVideoCreatedNotification builds its PendingIntent. It wraps an Intent with request code 0 and flags 0, and the "path" extra and the task flags are only put on that Intent inside the ad's callbacks. The PendingIntent copies the Intent when it is made, so the extras can be missing. For a second video, a matching PendingIntent probably already exists and is handed back with the old extras. In the activity I put the path and flags on the Intent when it is created, and I change the PendingIntent flags so a newer video's notification carries its own path, probably by updating the current one. I keep the ad callbacks setting the same values. Other repairs in the same pass cover the music copy closing its streams and clearing audioPath on failure, and the video player keeping its position and cleaning up on destroy. Those have their own tests.

In this test, teardown should prove both things. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling an empty TimerTask on activity.timer and expecting that exception shows the timer was cancelled. ShadowMediaPlayer reports State.END once a player is released, so I assert that on activity.musicFragment.mediaPlayer. Whether onDestroy already releases that player still needs a look in the activity and the fragment. If it does not, it has to be added.

In the mix test I assert right after controller.pause() that activity.wakeLock is no longer held. I then call showVideoCreatedNotification(raw) again and check that the notification's saved intent has raw.getPath() as its "path". I read it from getAllNotifications().get(0), assuming the same notification id replaces the earlier one. One edge case is lifecycle: this test leaves the activity paused, and @After calls pause() again. So I resume the controller at the end of the test, which leaves teardown a valid pause, stop and destroy sequence.